Two faults in the shared HTTP helper. First, `stringFilter` should strip backslashes along with the other characters its comment lists, but it leaves them in, so names can still contain `\`. Second, multipart uploads can be misparsed, because the first boundary does not start on its own line.

In `stringFilter` the Java literal `"[/\\:*?<>|\"\n\t%]"` reaches the regex engine as `[/\:...]`. There, `\:` is only an escaped colon, so the class never matches a backslash, although the comment and javadoc say it should. The regex needs an escaped backslash, which in the Java source means four backslashes. I'm fixing the escaping rather than rewriting the filter as a character loop, because the rest of the class is fine. A test should check that `"a\\b"` filters to `"ab"` and that the javadoc's `"a:b%c"` still becomes `"abc"`.

In the multipart writer, `params` is printed ahead of the first boundary, and the boundary follows straight after the map's `toString()`. A parser only sees a delimiter at a line start, so it can miss the first part. Dropping the preamble would also work. Printing `lineend` after it is the smallest fix and keeps the current output otherwise. `lineend` is probably CRLF, which I still need to confirm. A test should assert that the bytes just before the first boundary are that line end.